When something downstream of the filter-name lookup throws while handling a result, the lookup's error handler catches that exception and emits a DB error into the same flow. This misreports collector failures as database failures and breaks flow exception rules. Only real Realm failures should produce the error result; collector exceptions should pass through unchanged.

Right now emitFilterNamesByIds emits Empty or Success from inside the try block, after closing the Realm. The catch (ex: Exception) around it therefore covers the collector too. If downstream code throws during that emit, or the collector is cancelled, the exception lands in the catch. The catch then closes the already-closed realm and calls emit again with an Error of type DB. Emitting after a downstream failure breaks Flow's exception transparency, which probably surfaces as an IllegalStateException and hides the real cause.

The fix is to keep only the Realm work inside the try. I'll hoist the result list above the try so it outlives the block. The catch still closes the realm and emits the error, then returns so the success path isn't reached. The empty-versus-success emit moves after the block, and the rule that an empty set or no matching ids gives Empty stays the same. A test should check that an exception thrown by the collector propagates unchanged and is not turned into a DB error. It should also check that a Realm failure still yields exactly one Error.